MapDataManager takes its map backend as the concrete MapHandler type, so it is tied to one implementation. The factory and SDK wiring cannot hand it the shared map repository that other map consumers use. It should accept any MapRepository.

Right now MapDataManager stores a `MapHandler` in its `mapHandler` field and requires one in its constructor. MapDataService is also being switched from `MapFileResolver` to the `MapRepository` abstraction. PositioningEngineFactory and SellarenIPSImpl are being rewired to construct MapDataManager directly, passing `new AndroidWebClient.Builder(context).build()` and a `RecurringWaitTimerImpl`. For that web client to be accepted, the parameter has to be the interface rather than the concrete handler. I'll widen both the field type and the constructor parameter to `MapRepository`.

I'll keep the name `mapHandler` and the null check on it so the surrounding code and its messages stay as they are. Renaming the field would only create noise. Whatever calls MapDataManager makes on `mapHandler` must exist on `MapRepository`, and I still need to check that. Any other callers of the old constructor also need updating.

A test should build MapDataManager with a fake MapRepository and confirm that the refresh pass goes through it. It should also confirm that a null repository still fails the parameter check.